Tapping a preview image in the theme grid's header strip should open the full-screen preview viewer directly at that image, with no animated scroll through the earlier pages. The header row should also span the grid's full width, with each feed theme taking one of the three cells.

In `ThemeView` the grid's `SpanSizeLookup` gives span 3 only to `AdAdapter.VIEW_TYPE_AD` and span 1 to everything else. The header row is probably squeezed into a single column, so its preview strip and buttons lose their layout. I will key the full-width span on `AdAdapter.TOP` so that exactly the header fills a row and the feed items stay one cell each. I will also fix the comment above it. In `AdAdapter`, the header strip's `SAdapter` click has to call `themeView.open2(it)` instead of `preview`.

`open2` calls `pager2.setCurrentItem(position)`, and ViewPager2 smooth-scrolls by default. Here the page changes while the overlay is still hidden, so a smooth scroll is pointless. It can also still be animating, or stopping short, when `parent2` becomes visible. Calling `setCurrentItem(position, false)` jumps straight to the page. The test should launch the activity, wait for the header plus the three feed items, and tap a preview in the strip. It should then check that the pager's current item equals that position, that the overlay is visible, and that the header spans the full width.